The check that a list screen drops its old rows when a refetch fails on resume is written twice. StarlineGaliTest has it as a private helper, and MainMarketTest has the same steps inline. The check should live in one shared place so both tests run the same steps and cannot drift apart.

Right now StarlineGaliTest has a private staleRowsGoWhenTheRefetchFails. It stops the server, pauses and resumes the activity controller, waits until no dialog is showing, runs frames(), and then asserts that the RecyclerView with id recyclerview has no children. MainMarketTest does the same steps inline after checking the chart's first row. The only difference is that MainMarketTest looks up the RecyclerView on its chart view, while the helper uses screen.get(). That is probably the same activity.

Both tests already extend BackendTest, which holds server, await and frames. So I'm moving the helper there as a public function, making it the single copy. There I have to fully qualify ShadowDialog, Assert.assertEquals and RecyclerView, or add imports, since the base class probably doesn't import them. In StarlineGaliTest the existing call site stays as it is and resolves to the inherited function. In MainMarketTest the inline block becomes one call. Both tests keep the same assertion: zero rows after a failed refetch on resume.